The search overlay shows only the favourites row before anything is typed. Anything searched earlier is lost once the overlay closes, so a user who wants to repeat a search has to type it again with the TV remote, letter by letter. When the field is empty, the overlay should list the recent searches under their own heading, each one selectable. Choosing one should run that search again and keep the focus on the field. The favourites row stays below them. A test should cover going back out of a search, reopening the overlay, and picking the earlier query from the list.

Right now, when `ui.query` is blank, `SearchRoot` fills its `LazyColumn` with only the favourites row, if there is one. A non-blank query shows either the no-match message or one item per result section. The UI state already has a `sections` object, and `ui.sections.recent` is probably a `SearchSection` with a title and entries (that still needs a look). It can be null, and the overlay never reads it. Recent searches are kept somewhere, but the screen never offers them.

I will add an item keyed "recent" ahead of the favourites row, rendered only when `recent` is non-null. A small private composable, `RecentSearches`, draws a column with the section title in `Palette.textSecondary`. Below the title sits a row of focusable buttons, one per entry, using the same `TextStyles.primary52Lh135`. A new button type would duplicate what already exists, so the buttons reuse the `FocusBox` defined in another file. That composable is private there now, so it has to become internal, which means touching that file as well. The entries come typed loosely, so each one is cast to String. That holds only if the model fills them with query strings, and I should confirm that.

Choosing an entry should behave as if the user typed it. So the click calls the same `typed` callback the field uses. That sends the text down the usual path (CallbackAdapter kind 28, then searchTyped kind 17), and no separate "search again" action is needed. The click then calls `field.requestFocus()` so the user can refine the query right away. I wrap that call in `runCatching`, because the requester can throw if it isn't attached at that moment. Once the query is non-blank, the recent list goes away by itself, since it is only emitted under the blank-query branch. I also update the KDoc at the top of the file so it mentions the recent searches.

The test extends the existing series-search scenario. It types "cold", opens the detail screen, then presses BACK twice to reach home, checking "1 match" and "Added this week" on the way. It reopens search and expects "Recent searches" with a `Text=[cold]` entry. Pressing DPAD_DOWN then DPAD_CENTER should show "1 match" containing "Cold Ledger" again. That checks three things: the query is recorded, it is shown before a new search, and picking it actually re-runs the search.